When another app shares files into the new-mail screen, or when files come back from a picker, every link is attached without question. A `file:` link can point into this app's own data directory, so files from its internal storage can end up attached to an outgoing message without the user knowingly choosing them. Links that resolve to anywhere inside the app's data directory should be skipped, both for incoming shares and for picker results. Ordinary files elsewhere should still attach as they do today, so normal sharing keeps working.

Today, for `ACTION_SEND_MULTIPLE` the fragment copies the whole `EXTRA_STREAM` list into `streams`. For a single share it adds the `EXTRA_STREAM` extra whenever it is a `Uri`. In the activity-result path it adds every `ClipData` item, or `data.getData()`, to `uris`. Both paths then hand the lists to `attachUris`, and nothing looks at where a link points. I want one check, applied at each of these four places, that drops a link resolving into the app's data directory before it reaches `attachUris`.

The check only needs to act on the `file` scheme with a non-null path. Anything else, including a null `Uri`, passes through unchanged. A plain string prefix test on the raw path is not enough, because `..` segments or symlinks can make a path look external while it resolves inside. So I compare canonical paths: the file's `getCanonicalPath()` against the canonical form of `getApplicationInfo().dataDir`, taken from `getLifecycleActivity()`. The match must be either equality or a prefix followed by `File.separator`. That way a sibling directory whose name merely starts with the data directory's name is not caught. If canonicalisation throws `IOException`, I can't tell where the file lives, so I treat it as private and skip it. The paths read from `EXT_FILE_SET` go through their own loop, and whether they need the same filter still needs a look.

Tests should cover several cases. A `file:` link directly inside `dataDir` is dropped. A link that reaches `dataDir` through `..` segments is also dropped. A link into a directory that only shares the name prefix is kept. `content:` links and ordinary external file links are kept. A mixed multiple-share keeps only its non-private items.